Several screens hand their Rx results back to the UI through `observeOn(e.a.b.a_2.a())`. It is unclear what that call returns, so readers cannot confirm that poll loading, poll muting and the refresh after a content edit really deliver on the main thread. I want these callbacks to state plainly, with the standard RxAndroid main-thread scheduler, that they run on the Android main thread. That makes thread handling easy to check and safe to change.

In this widget, four chains hand their results back with `observeOn(e.a.b.a_2.a())` and subscribe on `Schedulers.io()`. They are the mute call through `ContactStore.muteOutappPoll`, `loadContent`, the refresh in `onEventMainThread(ContentEditEvent)`, and `verifyPollExists`. Every one of their subscribers touches UI state. The mute chain, for example, closes the widget when a value arrives. So the intent is clearly main-thread delivery. But `e.a.b.a_2.a()` has an unclear name that says nothing about this, and I would rather not trust it. I'll swap each call for `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. I considered a small project helper that returns the scheduler, but that would only add another layer of indirection. The library call names its purpose directly, so it is the better choice.

The same pattern appears in many other activities and fragments, and I'll replace it everywhere so no call to `e.a.b.a_2.a()` is left. After that I should check whether anything still depends on that class, and confirm that the build already pulls in rx-android. I'll keep the rest of each chain as it is: the `subscribeOn` choices and the subscriber bodies, including the rule that an error leaves the widget open. A test should pin down that `onNext` and `onError` for `loadContent` and for the mute call run on the main looper. It could do this under Robolectric, or with RxAndroid's scheduler hook overriding the main-thread scheduler.